Extra spaces in the rename argument or the virtual-process argument ("-vpl"), such as "1>A  3>L" or " a>x  b>y c", break parsing. Each split token is assumed to hold a '>', so index 1 goes out of range. Tokens without a '>' and a name should be ignored, and the valid pairs around them should still apply.

Both MessageRenamer.createArrayFromParam and MSCProcessJoiner.createVirtualProcessList split the user string on a single space, then split each token on '>' and read index 1 without a check. A doubled or leading space gives an empty token, and a stray word such as "c" gives a token with no '>'. In either case split(">") returns one element, and reading index 1 throws. The cheapest fix that keeps the existing semantics is to skip any token whose '>' split has fewer than two parts. I prefer that to reworking the tokenising with a whitespace regex because it also covers "c" and "a>". Splitting "a>" on '>' drops the trailing empty string, so it too is skipped. First-rename-wins and ID reuse stay as they are, and I'll update the two doc comments that currently demand a '>' in every token.

Tests should pin down two cases. The "-vpl" conversion with "1>A  3>L" should still produce "MSC L;". The renamer given " a>x  b>y c" should yield exactly 2 renamed messages.